In the collection adapter, the listener interface names its index parameter `intPost`, which reads like a typo for "position". The total loop calls its variable `objITK`, which does not fit the collection item type. Clean up both names so the code reads clearly and consistently, with behaviour unchanged.

The listener interface declares `onDataChanged(int intPost)`. The comment says it receives the changed index, so the name is almost certainly meant to be `intPos`. In the method that sums the collected amounts, the loop variable over `m_lstData` is called `objITK`. It is typed as `DatSevkiyatTahsilat`, and the name looks carried over from some other type's code, which is confusing. I want both to say what they hold: `intPos` for the position, and `objTahsilat` for each collection entry.

Neither rename changes behaviour. A Java interface parameter name is not part of the method signature, so implementers of `AdpSevkiyatTahsilatListener` need no change, though they may want to match the name. The loop variable is local to the summing method, and the method still returns `dblToplam`, which stays 0 for an empty list. No new tests are needed, but an existing total test, if there is one, should still pass unchanged.